The generated JSP servlet classes are full of casts that do nothing. Tag instances get cast to their own type at construction (for example, a new SpacerTag cast to SpacerTag). Attribute values are cast to String twice in a row. A BodyContent is cast to BodyContent before it goes to setBodyContent. These casts add noise, trigger "unnecessary cast" warnings from the compiler and IDE, and make the tag-handling code harder to read and review. I want these redundant casts gone across the page classes, with behaviour, output and tag lifecycle left exactly as they are today.

The page class renders a series of custom tags in a fixed pattern. For each tag it declares a local, builds the tag if it is null and injects dependencies through DependencyInjectionHelper.inject. It then sets the page context and parent, sets each attribute from a JspRuntimeUtils.convertType call, records the tag in _activeTag and calls doStartTag. Several steps in that pattern carry casts that change nothing. Expressions like (SpacerTag) new SpacerTag(), (LabeledFieldLayoutTag) new LabeledFieldLayoutTag(), and the same for ContentsTag, MessagePromptTag, StyledTextTag and LinkTag, cast an object to the type it already has. Every attribute setter is written as (String)(String)JspRuntimeUtils.convertType(...), which casts twice. Near the body-buffering code, pushBody returns a BodyContent that is stored in bodyContent, and that value is cast back to BodyContent before tag.setBodyContent.

No bug sits behind this. The casts are redundant, and that is why the compiler flags them. Because this pattern repeats in every tag method, the warnings pile up and hide any real ones.

I plan to remove only the casts that are provably no-ops. The constructor casts and the BodyContent cast can go entirely, since the static type is already correct. For the attribute setters I can't drop both casts. convertType presumably returns Object, because the generated code casts its result to String. The setters take String, so one cast has to stay. I'll keep a single (String) and remove the duplicate. The line bw = (ByteWriter)bodyContent stays as it is. That one is a real downcast from BodyContent to the writer type the page uses, and removing it would break compilation. The other page classes follow the same policy. In __haconsole the (java.lang.String)(Object) pairs keep their outer String cast. In __changecategory the (String) cast on a string literal passed into convertType goes, but the cast on the result stays. The casts to CaseTag and FormValueTag on locals that already have those types go. The (Object) cast on request.getAttribute before print goes too. getAttribute already returns Object, so overload resolution picks the same print method.

Removing identity casts leaves runtime behaviour unchanged. The same constructors, injection calls, setters, doStartTag results and _activeTag assignments happen in the same order. The literal values passed to convertType stay exactly as they are: "5", "20%", "OraDataText", the bundle bindings such as LBL_NAME@uixRbsegmentBundle@servletRequest, and tablespaceLink@servletRequest. The comments around these calls describe the tag lifecycle and stay accurate. The only ways to go wrong are dropping a cast that is actually needed or touching a string by accident. That is why I'm keeping every narrowing cast on convertType results and on the ByteWriter assignment.

The same cleanup has to happen in the other generated page classes so the codebase stays consistent. That covers the wizard source page, the HA console and the change-category page, plus others that follow the same pattern. Those probably still need a look for any cast I might misjudge, such as an (Object) that forces a particular overload. In the cases I've identified the argument type is already Object, so it doesn't.

For verification, compiling the classes should show the unnecessary-cast warnings gone and no new errors. A rendering test for these pages should confirm the HTML output is byte-for-byte the same as before: the spacer height, the label width, the prompt and data text, and the tablespace link text and destination. It should also confirm that each tag still gets injection before use and preDestroy afterwards.